When the user leaves the chat room screen while room members are still loading in the background, the loader thread crashes the app once it finishes, because the screen is gone. The background load should finish quietly in that case instead of crashing.

RoomMemberLoader is a Thread. After its loading loop, it posts a RoomListUpdater to the UI thread through handler.chatRoomFragment.getActivity().runOnUiThread. That final block runs even if the loop threw, so the list still updates and the refresh ends. Its comment says the fragment must still have an activity at that point, but nothing checks this. If the fragment is detached while the thread is working, getActivity() returns null and the call throws a NullPointerException on the worker thread, which takes the app down.

The fix is to read getActivity() once into a local and post the updater only when it is non-null. Reading it once also keeps the reference from changing between the check and the use. When the activity is gone, there is no UI left to update or refresh indicator to stop, so skipping the post is correct. Interrupting the thread when the fragment is destroyed could be cleaner, but it still leaves a window where detachment happens after the loop ends. A test should detach the fragment before the loader completes and assert that no exception is thrown and no updater runs.